The accent colour settings section is broken. The button that applies a typed custom colour is an empty coloured block with no label, so users cannot tell what it does. The section also no longer builds against the renamed preset colour list in the theme. It should compile again and show a clearly labelled apply button.

AccentColorItem renders the accent colour block of a settings list. It shows the presets four to a row, then a text field with a Button whose content lambda is empty. That button calls onAccentColor with customColorInput.value, but it carries no text, so it reads as a coloured swatch rather than an action. I'll label it "Appliquer", in keeping with the French UI, and draw the text in Color.Black on the accent container. That matches the "Chercher" button on the new YouTube screen, which is probably also needed for contrast on light accents.

Two compile issues come with this. The theme now exposes the presets as PresetColors, so the import and the chunked(4) call must use that name. The class also declares its supertype as the receiver function type LazyItemScope.() -> Unit. Kotlin does not accept an extension function type as a supertype. The override already takes itemScope as an ordinary parameter, so switching to (LazyItemScope) -> Unit fits the existing invoke signature. The call site probably still passes the item scope, but it needs a check. A test should confirm the button shows "Appliquer" and that clicking it forwards the typed value.